The Rune Blocks screen has no real play field yet. Players need to see the board inside its decorative frame, with cells that animate away when rows clear and a short spark burst on each clear. They need large Left, Rotate, Right and Drop buttons that visibly react to touch and act only on a real release, plus clear GAME OVER and PAUSED labels that never overlap. The frame and board should scale with the available space rather than fixed sizes. The whole screen should feel responsive and readable on any device size.

The screen file today holds the top-level Rune Blocks UI, shared frame styling and the static preview grid, but the pieces that draw the running game are missing. There is nothing that lays the board over the frame artwork, nothing that animates clearing rows, and nothing that gives press feedback on the control buttons. The imports are also somewhat out of order. For example, collectAsState sits after setValue and kotlin.math.abs is stranded above the project imports. I'll tidy them while adding what the new code needs.

For layout I'll write the play field as an extension on BoxWithConstraintsScope, so maxWidth and maxHeight come straight from the caller's constraints. The frame image is drawn with ContentScale.FillBounds, which stretches it over the whole area regardless of aspect ratio. That lets fixed fractions of the screen land on the same spots of the artwork: the board box takes 0.69624573 by 0.7890625 of the space and is offset by 0.15358362 and 0.09765625. Fixed dp sizes would drift off the frame on other screens, which is why I'm using fractions. Inside that box the back image is drawn first, then the board, then the spark overlay, so the sparks paint over the cells.

The controls are a row of four image buttons, Left, Rotate and Right at 100dp and Drop at 110dp. Their onClick lambdas are wrapped in remember(viewModel), so they stay the same object across recompositions. I'm not using clickable, even though it is already imported. It gives no hold-down visual of my own design, so instead I'll use detectTapGestures with an onPress that sets a pressed flag, awaits tryAwaitRelease, clears the flag either way, and calls onClick only when the release was real. A graphicsLayer applies 0.7 alpha and 0.95 scale while pressed. The game over panel is drawn after the controls so it sits over them. PAUSED is shown only when the game is not over, so the two centred labels can't collide.

The board is a Column of weighted rows, each a Row of weighted cells. Each cell animates scale, alpha and rotation. Clearing rows tween over 600 ms to 1.5 scale, zero alpha and 180 degrees. Otherwise scale springs with high stiffness and alpha snaps. One edge case is that these animation states are keyed by position in the loop, so a row whose length changes reuses a neighbour's state. Frozen blocks use ContentScale.Fit and every other kind uses FillBounds. blockResource is an exhaustive when with no else branch, so a new RuneBlockKind fails compilation until it gets a drawable, and null falls back to block 6.

The spark overlay draws nothing when its trigger is 0. Any other value starts a LaunchedEffect keyed on the trigger that shows the overlay for 1000 ms, and a new trigger cancels and restarts that window. The 30 particles are remembered per trigger, so they stay stable during one burst. A one-second repeating transition drives their travel and fade. formatTime uses integer division and does not cap minutes. I'm also adding small accessors for the state holders, and a related screen probably gets similar readers.

Tests should pin down blockResource for every kind and for null. They should cover formatTime, where 125999 ms gives 02:05 and 3600000 ms gives 60:00. Further cases: a zero trigger renders no sparks, a cancelled press on the game button does not fire onClick while a real release does, and PAUSED stays hidden when gameOver is true.